When a DL-386D printer's connection drops before a print job starts, printing should fail cleanly and show the usual "发送失败" toast, not keep retrying with no end. Today there is no test for this case, so a hang on a lost DL-386D link could go unnoticed. We want a test that checks the job gives up with the failure message, and that fails instead of hanging if it keeps retrying.

The neighbouring test closes the output stream of a Bluetooth socket and then checks that print(preview) ends with the "发送失败" toast. The DL-386D goes through a different path, PrinterInstance.getInstance() from the galmedex SDK, which probably has its own connection and retry handling. So I mirror that test: connect("DL-386D"), build the preview, close the connection with PrinterInstance.getInstance().closeConnection(), then print and expect the same failure toast. The catch is that if the print path loops on retries while the link is down, print(preview) never returns and the whole suite hangs. A plain JUnit timeout would run the test on another thread, and Robolectric's main-looper and toast shadows are tied to the test thread, so that seems risky.

Instead I start a daemon Timer that, after 20000 ms, sets an AtomicBoolean and interrupts the test thread. That should break a blocking or sleeping retry loop, so print returns. After the print I cancel the timer, clear the interrupt flag with Thread.interrupted() so it does not leak into later tests, and assert the flag is still false with a message saying the job still retried after 20 s. Only then do I check the toast text. The test needs imports for PrinterInstance, Timer, TimerTask and AtomicBoolean, and it probably relies on assertFalse already being statically imported.